When a second staff-records upload brings in a department that does not exist yet, the code it gets does not follow on from the codes the company already has. It should get the next free code, so 201 after 200. Otherwise departments from separate uploads can end up with clashing or confusing codes.

The existing department-import test already expects 財務部 to keep its explicit code D9 and 人事部 to get the generated code 200. Generation probably starts from a fixed base, or counts only within the current workbook. That works for a single upload but goes wrong once a later upload adds another department. The fix I want is to base the next code on the company's stored department codes: take the highest numeric one and add one. I'd rather do that than keep a counter per upload or per session, because the database is the only place that knows what earlier uploads created.

Non-numeric codes such as D9 have to be skipped rather than break the parse. The lookup should probably be limited to the uploading company's departments. I'll extend the same test with a second upload through uploadDept2 that introduces 行政部. It should assert that the department gets code 201, and that the staff assignments still check out afterwards.